Comments across the Compose adapter code describe their types and helpers as being "under the first commit's names". That ties the docs to project history instead of the code, and readers cannot act on it. The comments should describe these names as the app's own.

In this file, two comments use the history wording. The header says the non-composable helpers (node updates, modifiers, shapes, keyboard settings) are "the first commit's UI code under its names". The KDoc on MeasurePolicyValue says it is a Compose measure policy "under the first commit's names". The content is sound: these are names the app's UI code uses, each over the real Compose API. Only the reference point is wrong. So I'm rewording "the first commit's" to "the app's" rather than deleting the comments, because the remaining explanation is still useful.

Nothing executes differently, since only comment text changes. The same phrasing appears in many sibling files, including the StateHolder, Modifier, DrawScope and ComposableContent docs and the composable wrappers. They need the same edit so the wording stays consistent. While there, I'd drop a stale duplicate KDoc above TextStyles. There is no behaviour to test. Checking that the build still compiles and that a project-wide search finds no leftover "first commit" or "first-commit" wording is enough.